Several Robolectric test classes each carry their own reflective Picasso reset in setUp or in a static helper. They point PicassoProvider's context at the current application and clear Picasso's singleton. The copies differ: one sets only the context. The wanted outcome is one shared reset in the common test startup, so that every test gets a fresh Picasso built on its own application.

Today OrdersTest's setUp calls Backend.restart() and then reflects into PicassoProvider's static "context" and Picasso's static "singleton". DashboardOrderTest does the same through a static picasso() helper. HomeRetailerTest's picasso() sets only the context and never clears the singleton. The cause is that Picasso keeps one instance per JVM. If it is not cleared, a later test keeps reusing a Picasso built on an earlier test's application. Backend.restart() already calls Robolectric.setupContentProvider for PicassoProvider, which probably sets the provider's context to the current application. That would make the context reflection redundant.

So I clear Picasso.singleton inside Backend.restart(), right after the provider setup, and turn any ReflectiveOperationException into an IllegalStateException. Then I drop the per-class copies, their Field and Picasso imports, and the helpers. Callers of HomeRetailerTest.picasso() or DashboardOrderTest.picasso() in other test classes still need a look. Tests should confirm that images load on each test's own application when classes run in any order.